Feature flag keys are spread across several unrelated types: common.feature.toggle.FeatureToggle, toggles.FeatureToggle, feature.Feature, features.Feature and dt.Feature. Every feature check should read its key from one shared flag definition, so that flags are easy to find and stay consistent.

In CandidateEmptyAlertListViewModel, loadSuggestions asks featureResolver whether FeatureToggle.ALERT_LIST_SUGGESTION is enabled. If it is, it runs getTopRecentSearchWithWhatOrWhereUseCase with handleSuggestionResult as the callback. Otherwise it falls through to the Idle path. Other modules follow the same pattern but import their keys from other packages, so the same concept lives under several names. I am moving every call site to app.experiments.FeatureFlag. I keep each constant name the same, ALERT_LIST_SUGGESTION here and GOOGLE_LOGIN or SCREENING_QUESTIONS elsewhere, so only the import and the qualifier change. The branching stays as it is.

The risks are in the wider setup. The resolvers, which are typed differently in places (FeatureResolver and an ApplyFo… type), probably need to accept the new type. FeatureFlag must define every constant that is referenced. Any remote-config key strings should stay the same so existing flag values still resolve. I still need to check whether the old types can be deleted. A test should mock isEnabled(FeatureFlag.ALERT_LIST_SUGGESTION) both true and false and verify the use case runs only when it is true.